XmlElementList and the other list and map wrappers are built on base and helper types with meaningless names such as ca_2, n0_2 and p0_2. Readers cannot tell what the base list type, the filter predicate type or the list view are. The same classes should use the descriptive names of these types instead, with no change in behaviour.

Right now XmlElementList extends ca_2. Its filter method takes an n0_2<XmlElement, Boolean> predicate, and asList wraps this in a new p0_2. Nothing in those names says what they are. The comments in filter about starting capacity are written around a call to d0(), which is also unclear. These same helper types show up across the XML and CSDL list classes and in NamedElementMap. So the fix has to be made in every one of those places at once, or some files will still point at names that no longer exist. In this file I use the readable names ListBase, OneArgFunction and DataListView. I leave the body of filter and the capacity logic as they are.

I am only swapping type names and imports, so behaviour should not change. filter keeps its signature shape, and asList still returns a fresh view on each call. Callers that pass a predicate to filter probably need their argument type updated, and that still needs a look. A test should check that filter returns only the matching elements and that asList reflects the list contents.